The view-binding classes in the databinding package, ContentTabIndicatorBinding among them, resolve layouts and view IDs through the project's own resource holder. They look up children with a helper from an executor package. They should instead use the module's standard generated resources and the AndroidX view-binding library's lookup. That keeps them consistent with normal Android tooling and drops the dependency on the unusual helper.

Today ContentTabIndicatorBinding inflates AppResources.layout.content_tab_indicator against the parent without attaching, then adds the root itself when attachToParent is true. In bind, it sets id to AppResources.ViewIds.content_tab_button and calls LayoutUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block. I want these to use li.yapp.sdk.R and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes (rootView, id), the reverse argument order, so each call has to swap its arguments rather than just change the class name. The labeled-block flow and the id bookkeeping for the error message stay as they are. So does the cast to Button, so a wrong view type still throws ClassCastException rather than reporting a missing view.

I'm not wrapping the old helper, because the point is to drop it. The same swap is needed in the other binding classes, such as the snackbar include, dialog_gps and dialog_checkin. The module probably needs the viewbinding dependency, and R must define content_tab_button and the layout. A test should inflate the layout and confirm the button is bound. It should also check that a layout missing the button still produces the missing-view error naming that ID.